Three problems show up when the app talks to the cloud server. The client accepts any hostname in the server certificate instead of applying the platform's normal hostname check. The raw keystore resource is opened and never closed. When the address-check call returns a null response or a null body, the listener is never told anything, so the caller waits with no result.

Today CloudClient installs a HostnameVerifier whose verify always returns true, so the certificate's hostname is never compared with the host. I want to keep the custom verifier hook but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That way the platform's standard check applies and the custom trust setup from the bundled keystore still works. Removing the override entirely is an option too, but delegating keeps the structure in place if it needs adjusting later. The keystore InputStream from openRawResource is handed to keystore.load and then dropped. I'll wrap the load in try/finally so the stream is closed even when load throws. The exception still propagates to whatever handling the surrounding code already has.

In the address-validation callback, only the branch where response and body are non-null calls the listener. Otherwise it falls through silently. I'll add an else branch that calls onInvalidAddress with the string for ServiceResultCode.UNREACHABLE_NSRV_SERVER, looked up through JCAMApplication.getStringResourceFromApiResponseCode. That code probably fits best because it is what an empty reply most likely means. Tests should check three things: a null body produces exactly one onInvalidAddress call, a hostname that does not match the certificate is rejected, and the resource stream is closed after a failed load.